RiderTrainViewProvider and its sibling view/model providers implement an unclearly named interface (b_2, method b()) and use a helper e.a for null checks. They should behave as standard Dagger factories, exposing get(), so components and other providers can use them normally.

RiderTrainViewProvider implements a.a.b_2 and overrides b() to return provide(). The static provideView passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.e.a. Nothing else in the file depends on those names. I'll switch the class to dagger.internal.Factory, rename b() to get(), and route the null check through Preconditions.checkNotNull with the same message. I'm not adding an adapter that wraps b_2. That would keep the unclear types alive and add a layer for no gain. The class shape and static methods stay as they are.

The same conversion has to reach the sibling providers too. Any that hold a model provider need javax.inject.Provider, calling get() instead of b(). ModuleViewProvider's name is vague, so it becomes ApplyDepositViewFactory. Its callers still need a look. The doc comment in this file still mentions e.a, so it is probably stale. A test should confirm two things. First, get() returns the module's view on each call. Second, a null getView() throws with the exact message.